The first authorization step hands the login on to the next screen, or to the registration prompt, as a nullable value. Yet by that point the login has already been checked, so it can never really be absent. Every receiver has to handle a null that cannot happen, and the nullable type weakens the contract for the step-two flow. The view's navigation methods should take a non-null login, and the state-replaying layer that forwards these calls should agree with them.

AuthorizationStepOneView declares showStepTwo and showRegisterConfirmation with a login of type String?. The generated-style state class mirrors them: its overrides and its ShowStepTwoCommand and ShowRegisterConfirmationCommand store the login as String?. The presenter keeps the validated loginName before firing checkLogin and reads it in the success callbacks, so the value reaching these calls is effectively always present. I am tightening the interface to a non-null String for both methods. The state class must then change to match, in the override signatures and in the command fields, because otherwise it no longer overrides the interface and replayed commands would carry the wrong type. I keep the command strategies as they are (OneExecutionStateStrategy for registration confirmation), since only nullability changes. The state file also needs the ERROR_TAG import from the view's companion, probably for the error command's tag strategy.

The main edge case is the caller. If the presenter's loginName field is still declared nullable, the calls will not compile until it is either made non-null or passed the already-validated local value. That needs a look, as do the view implementations and any fragments that override these methods with String?. A test should check that a successful checkLogin calls showStepTwo or showRegisterConfirmation with exactly the entered login and login type.